The UI toolkit gallery's lists screen no longer builds against the current toolkit API. Section and page headers now use the same names as list items: primary content, secondary content and emphasis. The colour-from-attribute helper is now called on a `Context`. The gallery lists step must also be usable outside its module, as other gallery steps such as the loading step already are.

The screen should build again and look the same as before: same headers, same emphasis, same icon colours, and the same gallery-selected theme. It matters because the gallery is where designers and developers check the toolkit components.

Today `GalleryListsStep` is `internal`. It inflates its binding by calling `UiToolkitListScreenBinding.inflate` on `galleryThemer.getThemedInflater(inflater, themer)`. It builds headers with the old argument names:
- `PageHeader(title = ...)`
- `SectionHeader(title, subtitle, headerEmphasis)`
- `HeaderAction(text, sectionHeaderClick)` and `HeaderTextValue(text)`

The info accessories resolve their icon colours by calling `getColorFromAttrRes(view!!.context, ...)` as a free function. The toolkit has moved on from all of these. Headers now take `primaryContent`, `secondaryContent` and `emphasis`, so they line up with `ListItem`. The colour helper is now an extension on `Context`. This file has to follow both changes.

For the headers, the change is a straight rename. `title` becomes `primaryContent` on both `PageHeader` and `SectionHeader`. `subtitle` becomes `secondaryContent` and `headerEmphasis` becomes `emphasis`. The values stay as they are: the anatomy header keeps `HeaderEmphasis.SUBTLE` with `showDivider = true`, and the three demo headers keep DEFAULT, DEFAULT and SUBTLE.

For `HeaderAction` and `HeaderTextValue` I pass the arguments positionally rather than guessing their new parameter names. That keeps the call sites stable even if those names shift again. The risk is ordering, so I need to confirm that `HeaderAction` still takes the label first and the click lambda second. If it took them the other way round, a String and a lambda would simply not compile, so a swap would fail the build rather than misbehave.

For the colours, each `getColorFromAttrRes(view!!.context, attr)` becomes `view!!.context.getColorFromAttrRes(attr)`. The same attributes stay on the same rows: `colorToolkitContentSecondary` for two rows and `colorToolkitContentInteractiveDefault` for the third. The `view!!` is unchanged, so these builders still assume they run after the view exists, as they do today.

For inflation, I route the step's layout lambda through a themed list inflater built from `galleryThemer` and `themer` and invoked with the incoming inflater. The alternative is to keep calling `getThemedInflater` directly. Using a shared inflater instead means the step depends on one place that knows how to produce a themed `UiToolkitListScreenBinding`. I still need to check that it applies the theme currently picked in the gallery, exactly as `getThemedInflater` did, so that switching themes still restyles this page.

The initializer-order caveat around `dialogComponent` stays as it is. The helper still receives `this` before that field is assigned, and the header action still goes through `dialogComponent::showDialog`, so nothing there shifts.

Dropping `internal` matches `GalleryTextFieldStep`, which is changing the same way, and `GalleryLoadingStep`, which is already public. I'll check whether the other gallery steps referenced from the same place need the same treatment. Other call sites across the app use `SectionHeader(title = ...)` or the free `getColorFromAttrRes`, and they all have to be updated with this, or the build stays broken. I'll also need to check that anything exposed by making the class public, such as its constructor dependencies, is itself visible enough.

A test should check that the section headers still render their primary and secondary text, the action label and the text values ("$500", "Text"), with the intended emphasis. It should check that the info icons resolve the same attribute colours, and that the screen still inflates with the gallery-selected theme. A screenshot comparison of the lists page before and after would cover most of this.